Several generated view-binding classes, including the one for the daily profile screen, call helpers whose names are unclear: `butterknife.a.b_2`, `butterknife.a.a_2`, and `com.appdynamics.eumagent.runtime.c_2`. They do not use ButterKnife's public helper API. That makes the bindings hard to read, hard to check, and tied to names that a plain ButterKnife dependency may not provide.

I want these bindings to use ButterKnife's ordinary view lookup, cast and debounced click-listener helpers, and to attach click listeners directly on the views. Bound fields and click handlers should behave exactly as they do now.

Today the binding constructor finds every view through three entry points on `butterknife.a.b_2`, and the argument shapes tell me what each one does. `a(source, id, description)` returns a plain `View`, so it is the required-view lookup. `b(source, id, description, Class)` returns a typed field, so it is lookup plus cast. `c(view, id, description, Class)` casts a view that is already found. Click handling is wired by passing the view and an anonymous `butterknife.a.a_2` to `com.appdynamics.eumagent.runtime.c_2.a`. That anonymous class overrides a method named `a(View)`. It is unclear what else that hook does beyond probably setting the listener.

The mapping to ButterKnife's public helpers is direct. `a` becomes `Utils.findRequiredView`, `b` becomes `Utils.findRequiredViewAsType`, and `c` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, with its callback renamed to `doClick`, and it is installed with a plain `view.setOnClickListener`. I keep every id, field description string and target class as it is, so error messages for a missing or wrongly typed view stay identical. I could keep routing clicks through the `c_2` hook, but then the binding still depends on a name I cannot explain. Calling `setOnClickListener` directly matches what ButterKnife itself generates. It probably means those clicks no longer pass through whatever the hook recorded, and I should confirm nobody relies on that.

This file already spells out fully qualified names inline rather than importing them. I keep that style and write `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in full, so no import block changes here. The other binding classes, except `InDetailFragment_ViewBinding`, import the short names. There I replace the `butterknife.a.a_2`, `butterknife.a.b_2` and `c_2` imports with `Utils` and `DebouncingOnClickListener`, and the call sites follow. `InDetailFragment_ViewBinding` calls `setOnClickListener` on `saveButtonView` rather than `view`, which is the same object. Further binding classes likely carry the same pattern and need the same treatment, and I should search the project for any remaining reference to `b_2`, `a_2` or `c_2`.

A few details in this file need care. `onDisliked`, `onLiked` and `onMoreOptionsClicked` each receive the clicked view, so `doClick` must forward its parameter rather than drop it. Some other bindings call handlers with no arguments, and I must not copy that shape here. `mDailyMatchesCountContainer` and `mMoreOptions` are plain `View` fields, so they use `findRequiredView` with no cast. The fab buttons use find-then-cast because the same lookup also serves the listener. `dislikeView`, `likeView` and `moreOptionsView` are still assigned from the looked-up view. The unbind path probably clears their listeners, and it still needs a look to make sure it does not call anything from the old names.

ButterKnife's debouncing listener probably ignores a second click in quick succession. If the old `a_2` did not debounce, rapid like or dislike taps might now behave slightly differently. That is worth checking against how the screen handles fast taps.

A test should inflate the daily profile layout and bind the fragment. It should then check that each field is non-null and has its declared type: `NestedScrollView`, `FloatingActionButton`, `LottieAnimationView`, `ViewGroup`, `TextView`, `AppCompatImageView` and `BaseProfileView`. Clicking the dislike, like and more-options views should reach the matching handler with that same view as the argument. A layout missing one of the ids should fail with the existing description text. After unbind, clicks should no longer reach the target.